In the MainActivityTest check of the rounds tab, the test looks up the third page of the activity twice: once to check its sections and again to take the first match row. I want it to look the page up once and reuse it, so the assertions read cleanly and it is clear they all concern the same page.

The test now calls page(activity, 2) twice. The first call goes into sections(...) to check the "Group stage - Matchday" headings. The second call feeds getChildAt(1), which gives the row for Match 1, whose details, team and score text are then checked. Both calls should return the same view group, so the second lookup only repeats work and makes the reader ask whether the same page is meant. The earlier pages are checked with one call each, which is fine because each is used only once.

I will keep the result in a local ViewGroup named rounds and pass it to both sections and getChildAt. I am not adding a helper or changing page() itself, since only this one page is used more than once. The expected strings stay exactly as they are. The test's behaviour does not change: it still pins the round sections and the contents of the first row. It just reads more clearly.